The revision viewer page still gets its favicon from the BrandName helper. The other JSP pages now take their brand images from RequestContext. This page should do the same, so that every page picks the favicon from one shared source and the old helper can be retired.

This page prints the favicon link in its head with new BrandName().getFaviconUrl(), and it imports com.zensario.base.web.BrandName for that. Other JSP pages are moving to com.zensario.base.web.RequestContext. That class answers getFaviconUrl() with the favicon uploaded in the general preferences, and falls back to /favicon.ico when the setting is blank. If this page stays on BrandName, it keeps a dependency on a helper that is on its way out. It could also show a different favicon from the rest of the pages.

The fix is to swap the import and the call. I keep the same getFaviconUrl() method name and the same expression shape. getFaviconUrl() is static on RequestContext, so calling it through an instance works, but the instance is pointless. Calling RequestContext.getFaviconUrl() statically would be cleaner. I keep the instance form here only to match the sibling page. A test should render the page twice. With a favicon set in preferences, the favicon href should be that value. With the setting blank, it should be /favicon.ico. Any remaining BrandName references elsewhere still need a look.